Several printing-screen issues need fixing. The density shown in the summary follows the paper position setting instead of the density setting. Device status polling stops for good when a cloud print is attempted offline. If building the returned print data fails while the screen closes, the device bindings are not released. The RFID read may run off the main thread. Printing should stay consistent and recover cleanly.

In the summary code that fills tvLabelName, density is computed from bgPaperPosition.currentPosition. That is the paper position selector, so the density level is wrong whenever the two selections differ. It should read bgDensity.currentPosition. In the cloud print path, the offline branch shows a toast, hides the loader and returns. Status polling was probably paused earlier in that flow, so I restart it with DeviceService.startCheckStatus() before returning. Otherwise the device status stops updating until something else restarts it. I should check that the other early returns in that flow already restart polling.

In onDestroy, everything sits in one try block. If setPrintBackData throws, control jumps past the lines that set deviceBinder and bluetoothBinder to null and unbind, which can leak the service connection. Reordering the steps would change what data is returned, so I give setPrintBackData its own inner try and log the error. Cleanup then continues either way. For readNfcUidAndMileage, scopeLife currently runs on Dispatchers.IO. The block probably touches views or activity state after the read, so I drop the IO dispatcher and use scopeLife's default. I still need to confirm the RFID call itself suspends or moves its blocking work off the main thread. Tests should check that the density value follows bgDensity, that polling resumes after an offline cloud print, and that a throwing setPrintBackData still releases the binders.